The domain interface for creating a wallet's key store under a pincode is called RateStoreContract. It has nothing to do with rates, so readers are misled in the repository, view model and DI binding. It should carry a name that says it creates wallets.

Right now WalletCreateRepositoryImpl implements RateStoreContract. That interface has one method, createWallet(pincode), which returns Either<Int, MultiWallet>, and its KDoc says it creates a new wallet's key store. The name fits neither that doc nor the impl class name. WalletCreateAuthenticationViewModel already calls its field walletCreateRepository but types it as RateStoreContract. The Koin factory casts to it, and a comment repeats the old name. I'm renaming the interface to WalletCreateRepository, which matches the impl's name and the view model's field. I'm not adding a new interface next to the old one, because one contract with two names would keep the confusion alive.

The method signature and behaviour stay the same, so this is only a rename. Every import, supertype, constructor parameter type, cast and doc comment that uses the old name has to change. Other uses still need a search, probably test fakes or mocks. The factory cast matters most, because Koin resolves by type. A test should check that the view model resolves through DI with the renamed type.